Across the activities that make network calls (the order payment screen, recharge, register, VIP page and others), each OkGo request is built into a local PostRequest variable and then executed on a separate line. That adds one typed local and one import per file for no benefit, and the generic types are repeated everywhere. I want these calls written as a single fluent build-and-execute chain, in the same style across the files. Request parameters, endpoints, callbacks and on-screen behaviour must not change. This is purely a readability and consistency cleanup.

Right now each network call in OrderPayActivity follows the same two-step pattern. A local such as `post`, `sandpay`, `llali`, `llwxPost` or `defaultPost` holds a `PostRequest<JddResponse<...>>` built from `OkGo.post(...)` and some `.params(...)` calls. On the next statement, `execute` is called on that local with an anonymous JsonCallback or JsonCallback2. The local is never read again. Its only effect is to force the full generic type to be written out a second time and to require the `com.lzy.okgo.request.PostRequest` import. The same pattern appears in getPaytypeList-style loading, in the payment switch (the shan/sand cases, hjalipay/llalipay, llwxpay, hjwxpay, default), in getOrderStatus, getThreeCard and the bank-card pay call. RechargeActivity, RegisterActivity and MyVipActivity repeat it.

Nothing is functionally wrong. The issue is noise and inconsistency. The builder methods on OkGo requests return the request itself, so `.params(...)` can be followed directly by `.execute(...)`. Chaining removes the throwaway variable and the duplicated type. The type argument on `OkGo.<JddResponse<X>>post(...)` still carries the generic information through to the callback, so type inference is unchanged. I am not wrapping these calls in a shared helper, even though the repeated URL and callback shape invite one. That would change structure and error handling, and this cleanup should stay mechanical. I am only inlining the variable and reindenting the callback body to sit under the chain.

Behaviour has to stay identical, so I carry each body over line for line. The filtering loop that drops "balancepay" and "pointpay" entries when `payment_type==2||order_type==2` keeps its `i--` after removal. `WaitDialog.dismiss()` stays first in each payment success handler. The branch in the default case between `wechatpay` (TeaWXPayment with the app id and sign fields) and the jump to ResultActivity is preserved, along with killing RechargeActivity. The context argument also stays per call: some callbacks use `OrderPayActivity.this` and others use `me`, and I keep each as it is. The choice of JsonCallback versus JsonCallback2 is likewise left exactly as it was.

The case fall-through in the payment switch needs care. "hjalipay" falls into "llalipay", and the shan cases fall into "shanwx". The comment lines between labels stay put, and each `break` stays after its chained statement. In the switch, the local named `post` in the hjwxpay case shared scope with other cases. Removing it eliminates any chance of a name clash and does not introduce a new one.

Once no `PostRequest` type remains in a file, its import goes too. Otherwise the import is unused and lint will flag it. I need to confirm each file has no remaining reference before dropping it. The same edit applies to RechargeActivity (getData, getLjian), RegisterActivity (sms, forgetpwd and the later registration call) and MyVipActivity's getUserInfo, where the odd `OkGo.` line break before the type argument also gets folded onto one line.

There is no new logic to test. What matters is that the build still compiles with the import gone and that each screen sends the same parameters and reacts the same way. That means the payment-type list filtering on recharge, each payment branch dispatching to the right launcher, order status polling jumping to ResultActivity when `getPay_status() == 1`, and the bank-card dialog selecting the first card. A quick manual pass through recharge and one payment type per branch would catch any bracket or fall-through slip from the reindenting.